In the order data interface, some parameter names say the wrong thing. The purchase history call names its int argument as a page, but it probably selects an order type. The favourite call names an OrderDetails object as if it were an ID. Callers get misled, so the names should match what is actually passed.

OrderDao declares purchaseHistory with an int called page. It also declares setAsFavoriteOrder with an OrderDetails called orderID. The API implementation of the favourite call takes the object as orderDetails and reads getOrderId() from it, so the interface name is plainly wrong there. For purchaseHistory, the implementation and callers probably use the int as an order type rather than a page number. I still need to check that before renaming it to orderType, because a wrong rename would mislead just as much. In the implementation, the boolean is called setFavorite while the interface says isFavorite. I align it to isFavorite, and I rename the local tmp to favoriteOrder so the request body reads clearly.

This is naming only. The signatures' types and order stay the same, so no caller needs to change. I am not touching the logic of the favourite request here, including how it derives the flag it sends. A test should pin down that the PUT body still wraps a FavoriteOrder under "order" with the same order number and favourite value as before.